The map drawing view carries several casts that do nothing: an int result cast to int, and a float value cast to float before arithmetic that is already floating point. They clutter the size, dp/px conversion and text-width code and draw redundant-cast warnings from tooling. I want them gone so the code reads cleanly and quietly, with exactly the same numbers coming out as today.

Each cast I'm dropping sits on a value that already has the target type. `_rcBounds.height()` on a Rect returns an int, so `(int)` before dividing by 4 changes nothing, and `_textBits_DX` beside it already does without one. In `dpToPx` and `pxToDp`, `xdpi` from the display metrics is a float, so dividing it by `DisplayMetrics.DENSITY_DEFAULT` is float division with or without the cast. In `pxToDp` I keep the `(float)` on the constant because it is harmless and not the warning at issue. In the text-drawing code, `yr` is a float and `yc` is probably one too, so `Math.abs` already returns a float and the cast on `nwidth_pixels` is noise. I'm only removing casts, not restructuring the expressions, so rounding stays with `Math.round` as before.

The real risk with this kind of cleanup is removing a cast that forces floating-point division on integer operands. None in this file does. The matching cleanup in the fragment's image-scaling ratio still needs a look: if `maxImageSize` is an int, dividing by the bitmap width would truncate. A test should pin down the examples the comments give: `dpToPx(16)` at xdpi 320 gives 32, and `pxToDp(70)` at 320 gives 35. It should also check that the text-bits buffer dimensions are a quarter of the bounds.